When a user taps a push notification while the app is closed, the splash screen runs through the consent notice and the server checks, but the interaction tied to that push never opens. The SDK keeps it waiting until interactions are allowed, and the app never allows them. The wanted outcome is that, once the app has connected, the pending push interaction opens and the stored record of the tapped push is cleared. A test should cover this.

In SplashActivity, launchConfiguration asks Connector345 for the connected instance. On success it only checks the configuration, and only when the client is non-null. A tapped push is saved through PushNotificationManager's app-open list, and the SDK probably holds the matching interaction until it is told interactions may run. Nothing in the splash ever says so, so the push interaction is probably never released. The fix is to call Connector345.get().enableInteractions() at the top of onSuccess. I put it before the null check on purpose: a null client still means the connection step finished, and the held interactions should not depend on whether the configuration check runs. I place it in the splash rather than in the home screen because the connection callback is the earliest point where enabling is meaningful.

The SDK keeps the enable state in a static on InteractionsStatusObservers, named interactionsStatusObservers. Tests reset SDK singletons between runs through the reflective list in AppTestBase, so I add that field there. Otherwise an earlier test could leave interactions enabled and hide the bug.

The new test in SplashActivityTest records push "2" as opened from a notification and adds a "push" trigger for id 2 on the test server. It then launches the splash and accepts the notice. Other activities may start in between, so it drains every started intent into a set and waits until CTXSDKStackActivity appears, rather than asserting on one specific intent. It then asserts that the app-open list is empty, which shows the stored push was consumed and will not open again.